Chat messages whose text contains HTML-like markup, such as tags or entities, show up formatted or with the tags missing instead of exactly as the sender typed them. Each message should appear word for word, while keeping the current larger message text and smaller date line.

In the chat adapter's bind method, the message row is built as one HTML string passed to Html.fromHtml. The message wraps in big tags, then a line break, then the formatted date in double small tags. The message text is concatenated raw, so anything in it that looks like markup is parsed. Tags change the styling or vanish, and entities are decoded. I want to keep the HTML approach because it already gives the size styling. Building spans by hand with RelativeSizeSpan would work too, but it means a bigger rewrite for the same look. So I'll pass the message through Html.escapeHtml before concatenating it. That escapes angle brackets and ampersands into entities, and fromHtml turns them back into the literal characters.

The date string comes from Validation's formatter, so I'm leaving it as it is. One edge case still needs a look. escapeHtml probably throws on a null message, where the old concatenation just showed "null". Line breaks inside a message were already collapsed by fromHtml and still are. A test should bind a message like "<b>hi</b> & bye" and check that the displayed text contains those exact characters.